Tapping a received voice note in the one-to-one chat does not reliably play, stop and replay it. After a note has played to the end, the next tap should start it again instead of acting as a stop, and stopping a note mid-way should leave it ready to play on the next tap. Today the bubble's idea of whether the next tap plays or stops can drift from what the player is actually doing. The wanted behaviour: first tap plays, second stops, third plays again, and a tap after playback ends plays again. An end-to-end test should cover all four steps.

In PlayViewHelper the click handler records the clicked view as currentPlayView, lets the optional listener run, picks the shared MediaPlayUtils or a new one, gives it defaultPlayState as its tag if it has none, and then reads the Boolean tag to choose between starting and stopping. The IDLE_STATE callback only swaps the animation for the plain icon, and its comment says outright that the tag is not reset there. So when a note plays out on its own, the tag still says "stop next". The following tap then calls stop on a player that is already idle, and the user has to tap a second time to hear the note again.

The fix is to make the idle callback, and the error path next to it, set the tag back to Boolean.TRUE so the next tap plays. That change creates an ordering problem. The player's callbacks may fire immediately inside startPlay or stopPlay. They may also fire when a listener stops the shared player before the handler reaches its own decision. If the handler reads the tag after those callbacks, it sees the reset value and plays when it should stop. So I read the tag into a local "play" flag before the listener runs, right after the null default is applied. Then I flip the tag to the opposite before calling the player. Any reset made by a callback during startPlay or stopPlay now lands after the flip and wins, which is the state I want. Flipping once, in one place, before the player call is easier to reason about than toggling at several points around the callbacks.

The cast of the tag to boolean stays as it is, so a non-Boolean tag set elsewhere would still throw. I move the comment about that next to the new read.

To cover this end to end I need a received voice note in the chat. The existing helper in ChatSteps only posts form-encoded bodies. Voice messages go to /msg/sendMessageV3.dx as multipart with typeId 10003, a time field and a small AMR file part. I factor the HTTP plumbing into a request method that takes the content type, and I add a sendVoiceAs helper on top of it.

The test sends a 5-second note from him, logs in as her, runs the IM service and opens the chat with him. It grants write-storage permission and waits until a row containing chat_recv_voice appears, then takes that row's content layout as the clickable bubble. Robolectric's ShadowMediaPlayer needs media info registered for the message's URL, so I add a 5000 ms entry for it. The test reads the activity's private mediaPlayUtils through reflection and asserts isPlaying after each tap, idling the main looper between taps. The sequence it pins down is: tap plays, tap stops, tap plays. It then waits until playback ends, and one more tap must play again. That last step is the case the missing idle reset broke.